The view-holder constructors in our adapters, dialogs and custom views still cast every `findViewById` result to `TextView` or `ImageView` by hand. One example is `ChargeViewHolder` in `LuckDrawAdapter`. These casts are redundant noise. They clutter the binding code and make it harder to read, and IDE/lint inspections flag them. Some holders already assign without a cast, such as `ll_count_down` and `ll_win_prize`, so the style is inconsistent. We want the binding code cleaned up to a single consistent style with no redundant casts. Runtime behaviour must stay exactly the same.

In the `ChargeViewHolder` constructor, most fields are filled by calling `view.findViewById(R.id.…)` and then casting explicitly to `ImageView` or `TextView`. The click listeners are then attached to `item_view`, `tv_improve` and `tv_join`. The casts came from the days when `findViewById` returned plain `View`. The assignments to `ll_count_down` and `ll_win_prize` already have no cast. That suggests the compile SDK in use has the generic `<T extends View> T findViewById(int)`, which infers the return type from the field it is assigned to. If so, the explicit casts add nothing and can simply go.

I'm removing the casts rather than switching to view binding or a helper. The goal is a mechanical cleanup with zero behavioural change, and view binding would mean touching layouts and build config. Removing a cast keeps the same compile-time checks, because the target type still comes from the field declaration. At runtime, a mismatched view type still fails with a `ClassCastException`, now raised by the generic call's implicit cast. A missing id still yields null, and the later `setOnClickListener` calls would fail just as they do today. The field declarations, ids and listener wiring all stay as they are.

The same pattern appears in other places and should be cleaned up together so the project converges on one style. Those are the other adapters' view holders (`LuckDrawVirtualAdapter`, `QuestionBtnAdapter`, `GoodsAdapter`, `SigninAdapter`, `TaskDataAdapter`, `TextImageDatasAdapter`, `LuckDrawCodeAdapter`, `AnswerBtnAdapter`, `SquareImageAdapter`), `ConfirmCardDialog`, and `ActiveBubbleView`. A new test isn't really needed. A clean compile, with no inference ambiguity where a result is passed to an overloaded method, plus the existing list screens rendering and responding to clicks, is enough to pin this down.